The view holders in NewParentNoteDetailsAdapter, ParentViewHolder and StaffViewHolder, still cast every findViewById result by hand to TextView, GridView, CardView or RecyclerView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and repeat type information that the field declarations already give. The same cleanup is under way in the other adapters and view holders in the project. The goal is constructors that read cleanly and no longer produce redundant-cast warnings, with exactly the same views bound to the same fields and no change in behaviour.

Both constructors in this adapter, ParentViewHolder and StaffViewHolder, currently bind eight fields. updatedBy, updatedOn, details, photosView, childCard, updatedBy2, updatedOn2 and attachOthersView are each set from itemView.findViewById with an explicit cast to the field's declared type. Then attachOthersView gets setHasFixedSize(true) and a LinearLayoutManager. The casts are left over from before findViewById was made generic. With `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast only repeats what the field type already says. That is why the tooling flags them as redundant.

The fix is to remove the casts and leave the call, the argument and the assignment target as they are. There is no call for a view-binding migration or a shared helper here. The surrounding adapters are getting the same cast-only treatment, and keeping this change mechanical keeps it reviewable and consistent with them. Both holders stay the same except for the casts. That includes the setHasFixedSize and layout-manager setup, and the comment about each nested list needing its own LayoutManager.

The one thing to watch is type inference. With an explicit cast, a mismatch between the layout and the field throws ClassCastException at the cast. Without it, the generic method's erased cast to the target type still throws at the same assignment. So runtime behaviour does not change. Compile-time behaviour does not change either, as long as each field is declared with a concrete View subtype. The fields are TextView, GridView, CardView and RecyclerView according to the old casts, but the declarations are worth a quick look. If a field were declared as plain View, a method like setHasFixedSize would not compile even with the old cast, so the existing build already rules that out. Nothing else in the file needs to change for this.

Since this is behaviour-neutral, the main check is that the module compiles and lint stops reporting redundant casts here. A view-holder test that inflates both item layouts and asserts that each field is non-null, of the expected type, and that attachOthersView has a LayoutManager would pin down that binding is unchanged. Any existing UI tests for the note details screen should keep passing as they are.